The generated injection component wires every activity and the application through helpers with opaque names: `N6.b_2`, `N6.d_2` and `l8.c_2`. Their methods are just `a` and `b`, so nobody can tell which base class a call belongs to or which field it fills. Comments in the file repeat the same names. I want this wiring expressed through properly named dagger-android base types and member injectors, so that each call says what it injects and the activity split stays visible. Behaviour must not change: every activity still receives both fragment injectors, and the application keeps the same ordering.

Each activity injector in this component starts with two calls. Most activities use `N6.b_2.b` and `N6.b_2.a`, while `GameMenuActivity` and `MainActivity` use `N6.d_2.b` and `N6.d_2.a`. The arguments show the meaning: `b` always receives `buildSupportFragmentInjector()` and `a` always receives `buildFrameworkFragmentInjector()`. On the application side, after the six `DaggerApplication_MembersInjector` assignments, `l8.c_2.a` sets the support fragment injector. `LemuroidApplicationInjector.setApplicationInjector` is then called last with the worker-aware injector. Why these helper names look the way they do is unclear. What matters is that they hide which base class and which field each call targets.

The classes the component injects are moving to readable supertypes. `LemuroidApplication` now extends `dagger.android.support.DaggerApplication`. `GameMenuActivity` and `MainActivity` now extend `injection.DaggerComponentActivity`. The component should call the matching named injectors:
- `DaggerAppCompatActivity_MembersInjector` for the former `N6.b_2` group.
- `DaggerComponentActivity_MembersInjector` for the two former `N6.d_2` activities.
- `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` in place of `b` and `a`.

I keep the two-family split rather than folding everything into the AppCompat injector. The menu and main activities sit on a different base than the rest, and the existing comment on `injectGameMenu` already calls out that difference. Rewriting that comment in terms of the new names keeps it true.

There is one naming trap. `dagger.android.DaggerApplication_MembersInjector` is already imported and used for the six framework assignments. The support variant has the same simple name, so I refer to it fully qualified instead of importing it, and the support fragment assignment keeps its place in the sequence. The comment about the worker injector being set last now just counts the `DaggerApplication_MembersInjector` assignments. The comment on the worker injectors drops the reference to `N6` and says plainly that they receive no fragment injectors.

Argument order has to be carried over exactly: support goes to the support injector and framework goes to the framework injector. Getting that wrong could break injection at run time. Provider fields here are raw and cast at use, so the compiler catches less than usual. Two subcomponents, `injectMainTv` and `injectTvSettings`, call their own unqualified `buildSupportFragmentInjector()` and `buildFrameworkFragmentInjector()` rather than the outer component's. I keep those unqualified so they still resolve to the subcomponent's builders. The remaining member injections after the two base calls stay untouched, and so do the worker injectors.

Outside this file, `injection.DaggerComponentActivity` and its members injector need to exist, with setters whose names and parameter types match these calls. The other activities probably need their superclass changed to dagger-android's `DaggerAppCompatActivity`, since the AppCompat injector's parameter type must accept them. I still need to check each of them: the external game launcher, storage picker, gamepad binding and the TV activities. Any leftover references to the old `N6` or `l8` helpers elsewhere also need a look.

A test should build the application graph and check the following:
- Every injected activity ends up with non-null support and framework fragment injectors.
- `GameMenuActivity` and `MainActivity` receive them through the component-activity base.
- The application's support fragment injector is set.
- The final application injector is the worker-aware one from `buildWorkerInjector`.

A plain compile of the component is itself a useful check that every activity type matches the injector family it is wired to.